The alerts list in OrgAlertsFragment uses the bare number -3864 in three places to mark the trailing "load more" spinner row: once when appending it, once when ignoring it on tap, and once when deciding to show the spinner. Other alert and home screens use their own literal sentinel ids the same way. These sentinels should be defined once and shared, so the screens cannot drift apart and readers can tell what each number means.

Today OrgAlertsFragment appends a placeholder TenantAlert whose id is -3864 as the last list item. The click handler skips any tag equal to -3864L (the itemId > 0 check already excludes it, so that part is redundant but harmless). The bind code checks for alert.id == -3864L to show the spinner and hide the content. Nothing links these three literals, so a typo in one silently breaks the spinner or makes it tappable. EngagefullyNextAlertsFragment uses the same -3864L for its load-more row, and the home, menu and events screens have their own literals (-2191, -2193 through -2196, -5112). I'm moving all of them into the shared Constants object in the model package, with the load-more value as Constants.LOAD_MORE_LONG. A private constant in each fragment would still leave the two alert screens defining the same value separately.

In this file I import Constants and swap each of the three literals. Behaviour should not change as long as LOAD_MORE_LONG is a Long equal to -3864. The id comparisons are Long against Long, so the type must be Long, not Int, for the equality checks to compile and match. The comments that mention -3864 can stay as explanation. Any test should confirm that the last row still renders the spinner when more items can be loaded, and that tapping it does not select anything or open details.